In the method of FileUtil that saves a task to its text file, the BufferedWriter is named `br`. That is the usual shorthand for a BufferedReader, and the same class also has a read path. Anyone maintaining the save and load code can be misled into thinking this block reads rather than writes. The variable should have a name that clearly marks it as a writer. The file format and behaviour must stay exactly the same.

The save method opens a BufferedWriter over a FileWriter on LOCALDIR plus the task id plus ".txt", with append set to false, so each save replaces the file. It writes eleven values separated by newLine calls, in the order the comment spells out to match readFromFile: path, multicast IP, port, bandwidth, start day, end day, start time, end time, the selected interface's host address, the repeat flag, and the run state as 1 or 0. Nothing is wrong with that behaviour. The only problem is the local name `br`, which reads as a reader, in a class that probably has BufferedReader code in readFromFile.

I'm renaming the try-with-resources variable to `bw` and updating every write and newLine call that uses it. A longer name like `writer` would also work. I prefer `bw` because it keeps the lines short, mirrors the likely `br` on the read side, and follows the common convention. The variable is local to the try block, so nothing outside the method refers to it and no other file needs to change. I keep the call order, the false append flag, and the catch that prints the stack trace as they are, so the on-disk layout that readFromFile depends on does not move.

Since behaviour does not change, a compile is the main check. A round-trip test that saves a task and reads it back through readFromFile would show that all eleven fields come back in the same order, and would guard the format against future edits to either side.